The binding classes find their child views through an in-house helper, e1.ViewFinder, when the stock AndroidX view-binding library already offers the same child-view lookup. Move them onto the standard library helper, so there is one well-known lookup path and no private duplicate to maintain. Binding behaviour must not change.

Right now RelativeListItemBinding.bind looks up IdRes.listItemRecyclerView through ViewFinder.findChildViewById, casts the result to RecyclerView, and throws a NullPointerException naming the missing resource when the lookup returns null. StatsBinding does the same for its button, its image and each of its text views, breaking out of its labelled block on the first null. The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null on a miss, so every call site keeps its cast and its null check. I am not adding a wrapper or keeping ViewFinder as a thin adapter, because that would keep the duplication this task is meant to remove.

Every binding class has to switch both the import and the calls together, and I should search the project for any other ViewFinder users before removing it. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. I should also check that ViewFinder's lookup really matches the library one in how it treats nested children. A test should inflate each layout, bind it, and assert the fields resolve. It should also bind a root that lacks the ID and assert that the exception message still carries the resource name.